When a re-login prompt is needed while the main screen is finishing, the app schedules a retry five seconds later. That retry runs off the main thread and is never cancelled, so it can try to show the dialog from a background thread or after the activity is destroyed, which risks crashes or leaks. The delayed retry should show the dialog on the UI thread and be cancelled when the activity is destroyed.

In the branch where the activity is finishing, the code builds a Flowable with delay(5, TimeUnit.SECONDS) and subscribes a Consumer that calls show_reap_loginDialog(). RxJava's delay emits on the computation scheduler by default, so that dialog call lands on a background thread, and creating or showing a Dialog there is not allowed. The subscription result is also thrown away. Nothing stops the callback from firing after onDestroy has already unregistered receivers and cleared p_dialog, and the callback keeps a reference to the destroyed activity.

I'll keep the returned Disposable in a field and dispose it in onDestroy next to the existing clearDialog calls. Inside accept I'll wrap the call in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but it depends on RxAndroid being available, which still needs checking. runOnUiThread uses only the activity and touches no other files. One edge case: if the method is called again before the delay ends, the field is overwritten and the older subscription can no longer be disposed. That deserves a look and possibly disposing the previous one first. A test should check that destroying the activity before the five seconds pass stops the dialog from appearing, and that when it does appear, the show happens on the main thread.